Many views send the "open view" message with the raw integer 1342177281 typed into `msg.what`. The literal is opaque and repeated across the codebase. A typo would silently break navigation. Every sender should use one shared, named value for this message so its meaning is clear.

In UIJyYzzzScrollView, the handler that opens the "JYYHYE" item builds a Message with a Bundle and sets `what` to 1342177281. Depending on `mYhywFlag`, it then may add a "webpage" entry and an arg1. The same magic number appears in many other views, including UIHqZxgView, UISfUnbindView, UIHqScView and tdxNativeHqContrlBase. Nothing documents that this number means "open view", and nothing guarantees all senders agree on it. I'll reference `RootView.MSG_OPENVIEW` from com.syvitix.AndroidCore, importing RootView in each file. I'm assuming that constant holds the same value. I should confirm it equals 1342177281 before relying on it, because a different value would change behaviour everywhere.

Only `what` changes. The arg1 and arg2 values stay as literals in this pass, and so do the bundle keys and the flag branching. That includes the branch where flags other than the two handled ones leave arg1 at 0 with no "webpage" entry. I still need to find every remaining use of the literal in the files I haven't touched. A test should check that the message this view dispatches still carries `what == 1342177281`, so the receiving handler keeps opening the view.